Several request helpers and handlers use unclear local variable names, such as params1, which is easily confused with the varargs params, as well as the misspelled amoutStr and a singular path holding a list. These should be renamed to clear names with no change in behaviour, so the code is easier to read and maintain.

In requestSetPregnancy, the local TreeMap that collects the "pregnancy" state and the "baby" JSON string is called params1. It sits right next to the method's own String... params argument, so a reader can mistake one for the other. The map is filled inside the try block and then passed to NetUtil.httpPost for "/api/account/setpregnancy". I'll rename it to args. The keys, the values, the "{}" preparing case described in the comment, the exception handling and the endpoint all stay as they are.

This is a pure rename of a local, so there is no edge case beyond catching every use. There are four here: the declaration, two put calls, and the httpPost argument. The same cleanup goes into the other activities: params1 becomes args in TaskHisActivity, amoutStr becomes amountStr in WithdrawActivity, and path becomes paths in ProfileActivity. I don't need a new test. Compiling the code and confirming that the request parameters are unchanged is enough.